CollectionUtilsTest still refers to the project's own collection and range types: an empty-list singleton under a bare `collections` package and a `ranges.IndexRange` result from `indices`. CollectionUtils now returns the standard Kotlin types for these. The test should compile against those types and keep checking the same behaviour: the shared empty list and the index range bounds.

Right now `buildsReadOnlyAndMutableLists` asserts that `CollectionUtils.listOf()` with no arguments is the same object as `collections.EmptyList.INSTANCE`. `indexHelpers` stores the result of `indices` in a `ranges.IndexRange`. The utility class now returns `kotlin.collections.EmptyList.INSTANCE` for an empty `listOf`, and it builds a `kotlin.ranges.IntRange` for `indices`. So the test no longer matches the real types, and the identity check would compare against the wrong singleton.

I'll import `kotlin.collections.EmptyList` and keep `assertSame`. Identity is the point here: an empty array must map to the one shared instance, not to an equal new list. For the range I use the fully qualified `kotlin.ranges.IntRange`. The assertions on `getFirst` and `getLast` (0 and 2 for three elements) stay as they are. So does the check that `indices` of an empty list is empty, since size zero gives the range 0..-1. Other tests in the file that touch these helpers still need a look.